The pay card view model no longer lines up with the pay repository's current API: the call that sends the SMS code to a wallet phone and the bank card password check fail to build. Both flows need to compile and work again, because the phone-verification screen depends on them.

Today `sendPayPhoneSms` in `PayCardViewModel` calls `payRepository.sendPayPhoneSms(bean)`, and `checkPassword(bankId, password: String?)` passes a nullable password on to `payRepository.checkPassword`. The repository probably now names the SMS method `sendPayPhoneSMS` and takes a non-null password. `PayPasswordViewModel` is moving its `checkPassword` and `setPassword` parameters to non-null at the same time, so this file has to follow. I only fix the repository call and keep the view model's own `sendPayPhoneSms` name, because the new verify-phone activity calls it by that name.

For the password, I could keep `String?` and hand the repository `password ?: ""` or `password!!`. I would rather make the parameter non-null, so callers have to supply a real value and an empty string is never sent by accident. That means every caller of `checkPassword(bankId, ...)` still needs a look, especially Java callers or ones reading text fields that may be null. A test should check two things. First, a null or failed response still posts `CardPassResult(bankId, false)`. Second, `sendPayPhoneSms` posts the repository result to `sendPayPhoneSmsData`.